RangeSelectionLambda does not compile, because both of its constructors assign their captured fields before calling the superclass constructor. Java requires the super(0) call to come first. The class needs to build again, and the captured values and the arity passed to Lambda must stay exactly the same.

Each of the two constructors in RangeSelectionLambda stores its captured values ($anchorDate, $calendarState, $selection, $currentSelection) and then calls super(0) at the end. In Java, an explicit superclass constructor call has to be the first statement of a constructor body, so javac rejects both constructors. That blocks the whole file, and with it whatever depends on Callback0 implementations like this one.

My fix is to make super(0) the first statement in each constructor and leave the field assignments after it, with nothing else changed. The assignments are plain stores of the parameters and have no side effects, so running them after Lambda's constructor behaves the same. I am keeping the two constructors with their odd parameter orders as they are, because callers elsewhere probably rely on both signatures. The test I care about is that the file compiles. Beyond that, a quick test should check that each constructor maps its arguments to the right fields, since the two orders differ.